The home screen base activity still sets up its immersive status bar through ImmersionBar's terse single-letter calls, and it reads the status-bar height from an older utility in the app utils package. Other screens are moving to the readable ImmersionBar method names and one shared screen utility. This screen should follow the same convention, so status-bar handling reads clearly and comes from one place, with no change in behaviour.

Today BaseHomeActivity measures statusBarHeight with StatusBarUtils.getStatusBarHeight before initHeadView, which passes the value on to the header. In onCreate it configures ImmersionBar with the chain g(false).x().o(false).m(). The names give no hint of intent, and the single-letter form is probably not stable across versions of the library. Related screens such as DetailToolbarManager, PlayerShoesHomeActivity and LPLTeamHomeActivity are switching to ScreenUtils2 for the status-bar height and to the named ImmersionBar API. I'll do the same here so that all screens share one helper.

I map the calls one to one. g is fitsSystemWindows, x is transparentStatusBar, o is statusBarDarkFont, and m is init. The call order and the false arguments stay exactly as they are, so the bar should still be transparent, drawn edge to edge, with light icons. The statusBarHeight call also keeps its place before initHeadView, because the header depends on it. I only change the import and the receiver. I still need to check that ScreenUtils2.getStatusBarHeight returns the same value as the old helper, including on devices with a notch. A test or manual check should confirm the header offset and the status-bar look are unchanged on this home screen.